In InviteFaceActivity.initData, the local QR bitmap is named mBitmap. The m prefix normally marks a field, so this local looks like member state to readers. It should carry a plain local name that matches its scope. Behaviour must stay exactly the same.

Right now initData builds the invite QR code from the "URL" intent extra at 480 by 480. It passes that to QRCodeUtil.addLogo with the launcher icon and stores the result in a local called mBitmap. If that is null it returns early and leaves iv_card showing whatever the layout already has. Otherwise it sets the image. The only problem is the name: the m prefix suggests a field, so someone reading the method could go looking for class state that is not there.

I'll rename the local to bitmap everywhere it appears in the method: the declaration, the null check and the setImageBitmap call. I'm keeping the null guard and the sizes as they are. There is no logic change, so no new test is needed. Only this file changes, and I should probably check nothing else depends on the old name, but since it is a local variable nothing outside the method can refer to it.